The share dialog no longer compiles. The network library's callback type is now an interface, as the pay and donate presenters already use it, and the dialog's stored context property collides with the context accessor that Dialog itself provides. The dialog should build again and behave as before: it shows the progress fragment when opened from a BaseActivity and fetches share info when none is given. That way the app's share entry can open it.

ShareDialog takes its constructor parameter as `private val context: Context?`. A Kotlin property with that name produces its own getContext accessor, and that clashes with the getContext Dialog already defines. So the class cannot coexist with its superclass. The fix that keeps everything else intact is to rename the property to `mContext`, pass it to the Dialog super constructor and use it in the BaseActivity check. I could drop the stored property and rely on Dialog's own context instead, but that accessor probably returns the theme-wrapped context rather than the activity. Then `is BaseActivity` might no longer match, and the progress fragment would silently stop showing.

The second break is `ApiCallback<BaseObjResult<ShareInfo>>()`. The other presenters now implement ApiCallback as an interface with a type argument, so the constructor call has to go and the object just implements it. The overrides of onFail and the success method stay as they are, though I should check that they match the interface's signatures. A test should open the dialog from a BaseActivity without shareInfo and confirm that the progress dialog appears and the fetch happens. It should also confirm that a failed fetch leaves the share dialog open.